Several error and web-view code paths pass bare numbers where Android expects named values: a 0 duration to Toast and to ErrorDialogs.showError, 1 for a long toast, 2 as a dialog style, 0 as a colour. This hides intent and needs comments to explain it. Behaviour must stay exactly the same.

In this DeeplinkCallback, onFailure checks that error is not null, logs the message under "detailsFragmentDeepLinkError", and calls Toast.makeText with the literal 0. Part of a comment is there to say that 0 means Toast.LENGTH_SHORT. The same pattern recurs elsewhere. Other DeeplinkCallback classes and PageNavigationCallback pass 0 as the duration to ErrorDialogs.showError. WebViewDialogFragment uses 1 for a toast, 2 in setStyle, and 0 for the background colour. The fix is to use the platform constants themselves: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, DialogFragment.STYLE_NO_FRAME and Color.TRANSPARENT.

I'd rather do this than add more comments, because the constants carry their own meaning and the compiler checks them. Their values match the literals they replace, so nothing changes at runtime. Here the explanatory half of the comment goes away and the null-error behaviour stays as it is. Files that gain a constant need the Toast or Color import, which probably this file already has. I'm leaving the style's 16973934 theme id alone. A test only needs to confirm that a non-null error still toasts the message with a short duration, and that a null error shows nothing.